The shared base fragment for the pre-record tabs no longer fits the code around it. It reads singer name, singer id and the song mask from the container view model's UI state, which probably holds tab and button state rather than song data. It also uses an old photo-size helper, a renamed download-state flag, and an `override` with nothing to override. As a result the fragment does not build, and the search-history singer and the quality report may get the wrong values. It should build again, read song data from where it actually lives, and keep its behaviour unchanged.

The fragment does three things with song data. `saveSearchHistorySinger` builds a `SingerInfo` from `strSingerMid` and `strSingerName` and passes it to `RecCacheCallback.onSingerLoaded` with a 150-size photo template. The quality report checks bit 0x1000 of `lSongMask`. The download callback hides the purple button once everything is loaded. All three read from places that look stale. The singer fields and `lSongMask` come from `containerViewModel.uiStateFlow.value`, but the container state seems to be about tabs, sing part, video and bottom buttons, not song details. The song info belongs on the view model's song-info flow, so I read `getSongInfoFlow().value` in both places. I still need to check that its value type carries `strSingerMid`, `strSingerName` and `lSongMask`.

The remaining breaks are naming. The photo size now comes from `URLUtil2.getPhotoTemplate(150)` in place of `PhotoResolution.get(150)`, with the same size of 150. I swap the import to match. The download state exposes `allFinish` rather than `isAllFinish`, so the purple-button check uses that name. Its logic stays the same: hide the purple button and show the normal button layout, then return. `gotoRecordingFragment` is marked `override`, but `KtvBaseFragment` probably does not declare it. The subclasses still need to override it, so I make it `open` rather than dropping the modifier. Its body stays as it is, including the early return when `ensureAvailSize` fails.

I keep the single-snapshot read in `saveSearchHistorySinger`, so the mid and the name come from the same value even if the flow emits in between. That is why I take `.value` once into a local. The mask rule is unchanged. With the bit set, `obbQuality` 0 maps to 1, 1 or 2 map to 2, and anything else maps to -1. Without the bit the value is 3. The only difference is where `lSongMask` comes from.

Beyond a clean build, tests should pin down a few points. The saved singer carries the mid and name of the current song info, with an empty spell name. A song mask with 0x1000 set, against one without it, yields the mapped quality values above. The purple button is hidden only when the download state reports all finished. Subclass overrides of `gotoRecordingFragment` should also still compile and be called.